The app-list adapter carries leftover noise: its null checks pass the view through a redundant `(Object)` cast, and the name view is held in a snake_case local copied from the resource id. Clean this up to match the other adapters, with no change in behaviour.

Right now `c` inflates the cpu-cooler row and calls `g.d((Object) v, "v")`. The bind method does the same with `(Object) tv_app_name`. The cast does nothing, since `g.d` takes an Object anyway. The local `tv_app_name` just echoes the resource id `cpu_cooler_tv_app_name`. `QuickScanAdapter` is getting the same treatment, with its local renamed to `nameView`. Using `nameView` here too keeps both adapters reading alike.

This is only a cleanup. The assertion message strings stay as they are, "v" and "cpu_cooler_tv_app_name", so any failure text reads the same as before. The click listener, the icon binding and the `AppViewHolder` construction also stay the same. I'm not changing the `c` name or the `RecyclerView.e` supertype in this pass, because what those names are for is unclear and they would need a separate look. No new test is needed. Existing binding behaviour should still pass: the row shows the app's name and icon, and a click reports the current item.